The older resource module's tests cover only browsing from the hotel list to a hotel detail. The flows that change data have no coverage: booking a meeting-room slot and cancelling it from My Orders, publishing a business resource, publishing an appeal (a request), and searching places for a free slot in a time window. Regressions in these screens, or in the date handling they rely on, would go unnoticed. I want each flow exercised end to end against the stub server. Each test should check what the server ends up holding, or what the resource screens then list, and not only that a click happened.

The resource test class runs under Robolectric against a StubServer. It currently has one scenario: open the hotel function, tap the first HotelAdapter holder, and confirm the detail shows "商务大床房". The PayScreens helpers (function, next, open, holders, shows, get, waitForServer) already drive screens and read server state. I can build every new scenario on them rather than writing new plumbing.

For the meeting room, I start function "31" from a bare Activity through FunctionModuleUtils.startByFunctionId and build the ResTabActivity from the intent it fires. I don't use the function helper here because I need the controller. A successful booking posts an event that makes the day lists refresh with a pull-down animation. So I tap the second ResAdapter holder, capture the intent for the room, and then pause, stop and destroy the tab activity before the booking happens. In ResDetailActivity I pick the first slot, press book_btn, fill order_contact with a name, and confirm the dialog. I verify the booking on the server: parksResourcesList with type=2 for tomorrow's date should report "isdestine":"true". Then I reach MyOrderListActivity through PersonalHomePageActivity's PerMySettingFragment list. I find the entry whose item id equals R.drawable.setting_my_order_icon, check that "一号楼 二号会议室" is shown, cancel it, and confirm with the support AlertDialog's positive button. The same query must then no longer contain "isdestine":"true". Checking the server, not the UI, makes the test confirm that the cancellation really reached the backend.

Tomorrow's date is central to both this test and the search test, and the date code has a real bug that needs fixing alongside. YQSingleDayViewInflater and SingleDateChooseActivity pass SCDateUtils.getCurrentMonth() straight into Calendar.set. Calendar months are zero-based, while SCDateUtils and FullDay probably use one-based months. The two offsets cancel for the month, but the days are added in the following month's calendar, so the end of the allowed booking window goes wrong near month ends. I will subtract one going into Calendar and add one coming back out into FullDay. I compute "tomorrow" in the tests with Calendar and format it as yyyy-MM-dd. A run that straddles midnight could still misbehave, but that is acceptable for a unit test.

Publishing a business resource needs camera and storage permissions granted on the application shadow first. The photo comes from a small temporary file passed to NewTakePhontoGridView.onPhotoResult. The type picker here is a framework android.app.AlertDialog, not the support one, so the cast differs from the cancel dialog. After book_btn I wait until the activity is finishing, then open function "13". From ResMainActivity, tapping the first BusinessResAdapter holder should show a detail whose bound vo has the summary I typed. The more button should lead to a BusinessResListActivity with exactly one holder, and the vo's res_type should be "设备租赁". This also checks that the default type chosen in the dialog is what gets stored.

The appeal test publishes through function "63", presses the button labelled "发布" found with HomeTesting.withText, and expects the activity to finish. It then switches ResMainActivity to the biz_req tab and opens the first AppealListAdapter holder. It confirms through resourcesAppealDetail, using the id from the detail's intent, that the server holds the summary. The search test opens function "30", uses the action_search_btn menu, and sets day, from and to on the ResSearch binding. A window of 18:00–20:00 must find nothing. A window of 14:00–20:00 must find exactly one place, "篮球场". Together these pin down the free-slot boundary.

All of this depends on StubServer carrying the needed state. It has to record bookings and cancellations, accept publishes and appeals, and return the right seeded places for the search windows. That fixture data still needs a look and probably some extension before the assertions can hold.